The subscription screen passes products around as several different in-house `Product` classes, imported from different packages depending on the file. None of them is the Play Billing `ProductDetails` that the billing client returns and that the purchase flow needs. `SkuInfo` is built from one of these wrappers, so the entitlement view model, the product row view, its delegate and `PurchaseProduct` do not agree on a single type. I want the whole subscribe path, `SkuInfo` included, to work directly with `ProductDetails`, and Kotlin code to be able to build a `SkuInfo` from one cleanly. Base plans, periods and prices must come out exactly as they do today.

Today `SkuInfo` holds an `app.model1.Product` in `skuAttachedProductDetails`. The Companion's `fromProductDetails` walks `Product.OfferDetails` to build one `SkuBasePlan` per subscription offer, and the period and price helpers read `Product.PricingPhase`. Around it, the view model, `SkuProductView`, `ProductViewDelegate`, the fragment, `PurchaseProduct` and `ImageDownloadCallbacks` each import a `Product` from one of three packages: `store`, `billing`, `app.product`. A product loaded in one place cannot be handed to the next without a conversion. `launchPurchase` passes the product straight to `billing().launchPurchaseFlow`, which probably expects the billing client's own type. The root cause is that no single product type runs through this path.

I am replacing every use with `com.android.billingclient.api.ProductDetails` and its nested `SubscriptionOfferDetails` and `PricingPhase`. I am not introducing yet another shared wrapper. `ProductDetails` is what the billing client produces. Using it end to end removes the mapping layer rather than adding one more, and I would still have to keep any wrapper in step with the library.

In `SkuInfo`, the field, the constructor parameter, the getter and the locals in `hashCode` and `toString` all become `ProductDetails`. Inside the pricing helpers only the cast types change. The `first` and `firstOrNull` logic and the catch-and-fall-back-to-UNKNOWN behaviour stay as they are. The view model currently calls `SkuInfo.fromProduct`, which does not line up with the Companion's `fromProductDetails`. Because `SkuInfo` is a Java class, Kotlin does not treat its nested `Companion` as a companion object. So I am adding a static `fromProductDetails` on `SkuInfo` that delegates to `Companion.fromProductDetails`, and switching the view model to call it. The Kotlin side could write `SkuInfo.Companion.fromProductDetails(...)` instead, but a static entry point keeps the call site natural and leaves a single implementation.

On edge cases, a null `getSubscriptionOfferDetails()` still yields an empty base plan list, not an error. An empty pricing phase list still reaches UNKNOWN: through the catch where `first` is used, and directly where `firstOrNull` is used. `skuAttachedProductDetails` stays nullable, and `hashCode` still maps a null to 0. One thing to check is that `hashCode` now delegates to `ProductDetails.hashCode()`. How that behaves, and what `ProductDetails` equality means, depends on the library, so I need to confirm that nothing relies on two separately loaded instances comparing equal.

Beyond this class, the view model's `products` list, `purchaseWithOffer` and `launchPurchase`, the `SkuProductView` field, `bind` and the click handler, the delegate and the fragment override, `PurchaseProduct`, and `ImageDownloadCallbacks.onResult` all move to `ProductDetails`. I still need to search the project for any leftover imports of the old `Product` classes. I also need to check whatever loads products so that it hands over `ProductDetails` instances.

Tests should cover several things. Building from a `ProductDetails` with several subscription offers should give base plans in the same order, with matching base plan IDs and offer tokens. A product with no offer list should give an empty list. An offer with an empty pricing phase list should give UNKNOWN for period and price rather than throwing. The static method and the Companion method should return equal `SkuInfo` values. `hashCode` and `toString` should handle null product details.